Only the window mode survives a restart today: the preferences file holds just that. Every other client preference, such as the volumes, brightness, saved text and draw distance, falls back to its default at each start, so a player's settings are lost. The whole set of preferences should be written to the preferences file, and read back into the client at the next start.

Right now SettingsStore.save writes a two-byte file: a version byte of 1 and then ValueType.cache.windowMode. load makes a fresh ClientPreferences, reads two bytes, and takes the window mode only if exactly two bytes came back and the first is 1. Any other field, like the volume or index (which starts at 127), keeps its default. The narrow format is the whole problem, so I'll widen it rather than add a second file. The version byte moves to 2 so an old version-1 file is treated as unknown and leaves the defaults, not misread. After it I'll write every field in ClientPreferences' declared order. Booleans go as one byte, ints as four bytes, savedText as a string (an empty one if null), and level as its double's long bits. load reads into a larger buffer and mirrors that order. I'll also fix the ClientPreferences comment, which says the file holds the window mode only.

The test has to change too. It currently writes version-1 bytes by hand and checks save's raw output, which no longer matches. I'll make it a round trip instead. After starting the client, set a scaled volume and windowMode 2, then run ClientReset.flushState, which probably ends in a save. Then call SettingsStore.load and check that the unscaled volume comes back as 40 and the window mode as 2.